The RTM wrapper (`YxRTM`) is getting clearer method names. Sending a class message becomes `sendChannelMessage`, and the incoming-message callback becomes `onMessageReceived`. The login, call and session methods elsewhere are renamed too. The new-UI class transport still uses the old names, so it will not build against the updated interface. It could also stop receiving class messages if the old callback is no longer invoked.

The transport should send and receive whiteboard and class packets exactly as it does today, using the renamed API. Op-id bookkeeping, logging and the handling of malformed messages must not change.

Today `NewUIClassTransportImpl` overrides `receiveMessage(msg, userId)` to take in class traffic. It decodes with `string2Packet` and drops anything that throws `IllegalArgumentException`. On the outgoing side, every path calls `rtm.sendMessage(msg, callback, true)`:

- The `BoardOps` branches record the op id with `classCache.setServerLastOpsId` and `setLocalLastOpsId` on success.
- The image path reports "drawImageURL" "failed" to `clientLogApi` on failure.
- One non-`BoardOps` branch calls `collectOpsTask.collectSent(msg)` before sending, with empty callbacks.
- The generic send inside `sendWorker` forwards success to `onSucceeded()`.

None of this logic needs to move. Only the names the class talks to are changing.

The cause is the `YxRTM` interface rename. The transport-facing methods become `sendChannelMessage` and `onMessageReceived`. The same pass renames `isLoggedIn`/`login`/`logout`, `callManager()`, and the caller and called listener callbacks in the login, call and SDK entry-point code. `ClassTransportImpl` has the same shape as this class and gets the identical treatment. I want both transports to read the same so they don't drift apart.

The override is the part that needs care. If the listener interface drops `receiveMessage` and this class keeps it, the compiler rejects it as overriding nothing. That failure is loud and fine. The quieter risk is if the interface ever kept a default body for either name. Then a stale override would compile and incoming board ops would simply never arrive. I'll check the interface for defaults and make sure `onMessageReceived` is the only receive entry point left.

I considered keeping deprecated aliases on `YxRTM` that forward `sendMessage` to the new method. That would shrink this change, but it would leave two spellings for the same operation. The callback direction can't be aliased cleanly anyway, because a listener can't satisfy both names without duplicate dispatch. A straight rename across all callers is simpler and leaves nothing ambiguous.

Edge cases:

- The trailing `true` argument passed at every send site stays as it is. I'm not changing its meaning.
- The anonymous `SendMessageCallback` objects keep the same `onSuccess`/`onFailure` signatures. Only the method they are passed to changes.
- The KDoc on `string2Packet` names the receive method that catches its exceptions, so it must say `onMessageReceived`. Otherwise the comment points at something that no longer exists.
- Anything else in the project that calls `sendMessage` or overrides `receiveMessage` on these types still needs a search.

For tests, mock `YxRTM` and assert the following:

- Each send path calls `sendChannelMessage` with the encoded string and `true`.
- A successful `BoardOps` send updates both the server and local last-ops ids.
- An image send failure logs the "drawImageURL" failure.
- The path that collects before sending still calls `collectSent`.
- Feeding a valid packet string into `onMessageReceived` reaches normal dispatch.
- Feeding a malformed one is dropped without throwing.

Together these pin the behaviour so the rename is provably cosmetic.